When an appointment is confirmed from a notification, the success handler in the base activity still gets the server reply as a raw JSON object, while the callback contract is moving to typed results. The handler should receive a typed appointment response so callers stop handling untyped JSON.

In the notification flow, BaseAppCompatActivity calls AppointmentRequestService.get().updateAppointmentStatus with an anonymous CallbackInterface<JSONObject>. Its onSuccess takes a JSONObject, logs it with log.verbose and hides the progress dialog. The callback contract is becoming CallbackInterface<T> with onSuccess(T), so each caller has to state which result type it expects. For the status update, that type is the appointment response model in com.fennelix.rest.models.responses. I parameterise this callback with AppointmentResponse and change onSuccess to match, rather than keeping JSONObject and parsing in the activity. Parsing belongs in the service, so the UI deals only with the model.

The onSuccess parameter keeps the name jsonObject. The verbose log now concatenates the model, so its toString decides what the log shows. I keep the JSONObject import in case other code in the activity still uses it. The service's updateAppointmentStatus probably needs a new signature and has to build the model from the reply. A test should check that a successful status update hands an AppointmentResponse to onSuccess and that the progress dialog is still hidden.